The server response codes "200" and "404" are typed as raw string literals in each screen that reads a server response, including NotificationActivity, the post fragments, sign-up, profile and forgot-password. Every screen should compare against one shared definition of these codes. That keeps them consistent and means a change to a code only has to be made in one place.

In NotificationActivity the callback reads ResponseCode from the first RESPONSE object. It checks for "200" to load the Notifications array, and an empty array falls through to showNoRecordFound. It checks "404" to show no records. Any other code also shows no records. The "200" literal also appears in HomeFragment, PopularFragment, FavoriteFragment, SignUpActivity, ProfileActivity and ForgotPasswordActivity, and "404" appears in HomeFragment, PopularFragment and FavoriteFragment. The problem is duplication: the meaning "success" or "not found" lives in many copies of a string, and those copies can drift apart.

I'll put Const.SUCCESS and Const.RECORD_NOT_FOUND in the existing comms package next to Comm and swap them in everywhere. They stay Strings, because ResponseCode is read with optString/getString and compared with equals. Parsing to int would add failure cases for no benefit. The branch logic must stay exactly as it is, including the empty-array case. Files that don't already import Const, like this one, need the import. For ForgotPasswordActivity and SignUpActivity I still need to check that Const resolves. A test should confirm that "200" still loads notifications and that "404" and other codes still show the no-records state.